The e-way bill result handler still builds the transaction-type change from the old e-way-bill-specific event. The view model now takes the shared transaction event type, so this callback no longer fits it. When a transaction type is picked, the handler should notify the view model through the shared event.

ResultHandler is a FragmentResultListener. When the "transaction_type_result" request key arrives, it reads the "selectedFilter" string from the bundle, falling back to an empty string. It passes this to activity.viewModel.onEvent along with false, wrapped in EWayBillEvent.TransactionTypeChanged. The view model probably now handles events from transaction.event.TransactionEvent rather than ewaybillevent.EWayBillEvent, so the old event either no longer compiles or no longer matches onEvent's parameter type.

The smallest fix is to swap the import and build TransactionEvent.TransactionType with the same string. The null-to-empty fallback and the false flag stay as they are. I won't keep a bridge from the old event, since that would leave two paths for the same action. Other places that still use EWayBillEvent probably need a look too. A test should fire "transaction_type_result" with and without "selectedFilter". It should check that the view model receives TransactionType carrying the value, or an empty string when the value is missing.